The constant that names the consent preferences file, along with its key, has an opaque name that says nothing about its purpose. It is repeated across many activities and tests. Give it a readable name everywhere so the shared consent flag is easier to find and keep in sync.

Many activities each declare MYPREFS_GDOPRO_INFO as the public name of the consent preferences file. LoadingActivity, WingLoadingActivity, WingInfoActivity, SecondaryMenuActivity, ItemMenuActivity and probably others also declare a private SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO key. Some screens, such as WingMenuActivity and WingDetailActivity, already call that key KEY_CONSENT_SHOWN. The tests reach the public constant through MainActivity: LaunchTest.consentAnswered uses it, and this test uses it too, clearing the file before it clicks the menu item and expects the consent dialog.

I am renaming the file constant to CONSENT_PREFS. I am also making the key KEY_CONSENT_SHOWN everywhere, since some screens already use that name. The string values stay exactly the same. Changing them would orphan consent flags users have already stored. The constant is public and the tests reference MainActivity's copy, so every reference has to move at once, including MainActivity, which I still need to check. The tests should still pin that clearing CONSENT_PREFS brings the consent dialog back on each screen.